Loading some Excel sheets through the POI-based document goes wrong. Error cells make reading the cell string fail. The column count can be computed from a stale or unset row count. A load failure is only logged, so callers continue with a half-built document. Error cells should read as empty, the column scan should cover every row of the sheet, and a failed load should be reported to the caller.

In the cell conversion, the default branch calls cell.getStringCellValue() for any non-null cell the earlier cases don't handle. That includes Cell.CELL_TYPE_ERROR, and POI probably refuses to return a string for an error cell, so the read aborts. I will treat error cells like missing ones and produce an empty JasCell. The column count loop bounds itself with getRowCount(), which probably depends on state not yet set while the sheet is being loaded. Using sheet.getLastRowNum() + 1 directly ties the scan to the sheet's actual last row index.

The catch block currently logs through runtimeProperties.getLogger() and prints the stack trace, then returns normally. I will keep the logging but rethrow the exception wrapped in an IllegalStateException, so the failure is visible to callers. Callers that relied on silent continuation probably need a look. Tests should cover a sheet containing an error cell, which should read as "", a sheet whose last row is the widest, and a corrupt file, which should raise an exception.